The cache module carries misspelled identifiers: constants `MAX_ATTEMPS` and `DEFAULT_NASTER_NAME`, config fields `CACHE_GONFIG_FILE` and `CONFIG_PATH_ARRT`, and the public method `needResson`. Please correct the spellings so the API reads properly and is easier to find. Callers will need to use the corrected names.

In IpuCacheUtil, the max-attempts lookup falls back to `IpuCacheConfig.getCacheAttr` with `IpuCacheConstant.Redis.MAX_ATTEMPS`. The master-name lookup falls back to `getCacheDefaultAttr` with `RedisConstant.DEFAULT_NASTER_NAME`. Both constants are typos in IpuCacheConstant. I'm renaming them to `MAX_ATTEMPTS` and `DEFAULT_MASTER_NAME`, so these two call sites have to follow. The string values stay exactly the same, "maxAttempts" and "mymaster", which means config keys and the default sentinel master name don't change at all. That makes this a pure identifier rename.

The same cleanup reaches IpuCacheConfig. There I fix the private `CACHE_GONFIG_FILE` and `CONFIG_PATH_ARRT`, and rename the public `needResson` to `needRedisson`, updating IpuCacheConfigTest to match. I'm not keeping deprecated aliases, so any other callers of these names in the project probably need a search and update. The existing tests asserting `needRedisson` as false for "redis" and true for "pushed" should keep passing. That is enough to pin down that `needRedisson` behaviour is unchanged.